The view lookups in ClipArtView, and in several other screens and adapters, still cast every findViewById result explicitly, as in (ImageButton) findViewById(R.id.del). Since findViewById became generic, these casts are redundant. They clutter the code and make lint flag it. The font method setTextStyle_ca also uses unclear names: the parameter is called str and the local Typeface variables are called createFromFile and createFromAsset. I want the code cleaned up so it reads clearly and lint stays quiet, with no change at all to what the clip-art view displays or how fonts are chosen.

Today the ClipArtView constructor inflates R.layout.clipart and fetches its children with explicit casts. Those children are the delete, rotate, scale, edit and colour ImageButtons, the ImageView and the TextView. Because findViewById now infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. Dropping the casts keeps the same typing, as long as each field is declared with the matching type. I still need to confirm that no field is declared as a broader type where a narrower method is later called. With a generic return, a mismatched layout would also still fail at runtime with a ClassCastException on assignment, so behaviour on a bad layout is unchanged.

In setTextStyle_ca, the names come from the factory calls rather than from what the values mean. I'll rename the parameter to font and use a single local, typeface, in both branches. The logic stays exactly as it is. A path starting with "/" goes to Typeface.createFromFile, and a RuntimeException falls back to Typeface.DEFAULT. Anything else loads from "fonts/" plus the name through the asset manager. In both branches the name is stored under the R.string.app_name tag on textView, so other code can read it back. The two locals share a name, but they sit in separate scopes, one inside the if block and the other after its return, so they don't clash.

I considered going further, for example merging the duplicated setTypeface and setTag calls or replacing findViewById with view binding. Either would widen a rename-only cleanup into structural change, so I'm keeping it minimal. The same cast removal applies to the other classes that use this pattern: ImageAdapter, FontFileListAdapter, FontSizeClickListener, SizeAdjust and ColorPickerDialog. Those are mechanical edits, and I'll leave their surrounding logic alone.

No behavioural test should change. The check I care about is that the project still compiles for every view type involved, including the Button used for b21 in the colour dialog. Beyond that, a font test should confirm that a missing file path still falls back to the default typeface, and that the tag still holds the name that was passed in.